The response beans such as HeartTeachersBean and its nested ListBean carry generated setters for every field, and nothing in the app ever calls them. They add noise and maintenance weight. The beans should keep only what is used, reading as lean read-only data holders, with the same fields and getters.

Right now HeartTeachersBean exposes a getter and a setter for its list. Its nested ListBean does the same for avatar, certificate_list, id, intro, name, price, service_hours, tag_list and work_years. The same pattern repeats in TreeTeacherBean, AssessRecordBean, ZiXunTeachersBean, EvaluateCourseSuccessBean, Course2ListBean, CourseListBean and probably more beans. These objects are filled from network responses and then only read, so the setters look like leftovers from code generation rather than real API. My plan is to delete the setters and leave the private fields and getters as they are.

The one thing I still need to confirm is how the JSON library fills these beans. If it sets fields directly by reflection, which is how Gson works by default, nothing changes at runtime. If it binds through setters, removing them would leave fields null. I also need to search the project for any remaining set* calls on these classes before removing them, because a leftover caller would break the build. The check should be that the project compiles and that a sample teacher-list response still fills every getter.